The app has no settings screen and no storefront (country) picker, and content pages cannot be opened from a table of contents. Users should be able to reach settings (also through a settings deeplink), change their country, and browse content pages from a list.

The Dagger ApplicationComponent currently exposes inject methods only for the existing screens: MainActivity, the home wall, the fullscreen overlay, the lookbook fragments and VideoActionsView. The new SettingsFragment and StorefrontPickerFragment both call SolletixApplication.getComponent().inject(this) to fill their @Inject fields, such as SettingsViewModel.Dependencies, StorefrontApiController, ApiService, Preferences, AccountManager and Resources. Without matching inject overloads on the component they won't compile. The same holds for ContentPagesTocFragment.

I'm following the existing pattern of one explicit inject method per target rather than adding subcomponents, because that is how every other screen here is wired. MainActivity also needs to handle the new Settings, StorefrontPicker and ContentPages navigation requests, plus the Settings deeplink. The deeplink push probably should wait until selectedStorefront() emits. A test should confirm that each fragment's injected fields are set after onCreate, and that the settings deeplink pushes SettingsFragment.